The bank card pay screen builds the bank icon address from a fixed host written into the fragment. The icon then always comes from that host, even when the payment service base address is set elsewhere, for example for another environment or a test server. The icon should come from the configured payment base address.

Where the fragment sets up the bank card row, it finds bankIconView, builds a URL from a literal host followed by "image/bank_icon/" and bankCode, puts that URL on the view as its tag, and calls ImageLoader.loadImage. Only the host is the problem. A pinned host means the icon ignores whatever base address the rest of the payment code uses, so the icons cannot be moved or served from a test setup. The base address already exists as ApiConstants.PAY_BASE_URL, so I import that class and prefix the path with it. I keep the "image/bank_icon/" suffix and the tag-then-load order.

I don't add a second copy of the host or a field inside the fragment, because that only moves the hard-coding somewhere else. One edge case: the old string ended the host with a slash, and I join the path straight on. I still need to check that PAY_BASE_URL ends with "/" so the URL isn't malformed. A test should check that the icon view's tag equals the configured base, then "image/bank_icon/", then the bank code.